The AppUsageItem class is harder to read than it should be. Both constructors declare a local BatteryInfo.DrainType that is set to APP and never used. The label-loading code names its package count and loop variable after "maps", which has nothing to do with maps and misleads anyone reading it. I'd like this cleaned up so the code says what it actually does: count the packages under a uid and pick a shared-user label from them. App labels, icons and sorting must behave exactly as they do today.

Each of the two AppUsageItem constructors assigns BatteryInfo.DrainType.APP to a local drainType and then drops it. Neither stores it in a field or passes it on. One constructor writes it as a one-line initialisation, the other as a declaration followed by an assignment. These locals are dead, so I can delete them. Deleting them changes nothing except that this class may no longer reference BatteryInfo. I should check whether the import is still used anywhere else in the file before removing it.

The label-loading code fills packageLabels from the packages array. If there is exactly one package, that package's label becomes appLabel. Otherwise it walks the packages until it finds a sharedUserLabel, using getPackageInfo and getText, and when the package declares an icon it records iconPackageName and loads that icon. The only problem is naming: the count is called mapsCount and the loop variable mapsName. I'll rename them to packageCount and pkgName, which describe what they actually hold.

I'm not going to restructure this code, for example by pulling out a helper method, because the goal is readability with identical behaviour. The single-package check and the break after the first match stay as they are. The arraycopy still uses packages.length, which is the same value as packageCount. A regression test should cover three cases: a single-package uid gets its own label, a shared uid takes the label and icon of the first package that has a non-zero sharedUserLabel, and a shared uid where no package has one leaves appLabel as it was.